This utility file no longer builds against the rest of the app. The helpers it calls for analytics logging and app preferences are now Context extensions, the paywall dialog fragment's flag has a different name, and two imported types and the density class live elsewhere. The file should compile again and behave as before: same events, same popup setup, same saved continent code.

Today showPaywallPopup calls logAnalyticsEvent as a top-level function with the context as its first argument, both on success and in the catch block. It also sets a dismissible property on PaywallDialogFragment. saveContinentCode calls getAppPreferences(context), and createDensity builds its result through b2.c_2. The imports of c_2 and g_2 point at app.streaming.helpers. The cause of the breakage is that these declarations have moved or changed shape. The analytics and preferences helpers are now extensions on Context, the fragment exposes its flag as dismissed, c_2 and g_2 resolve from a1 and z0, and the density object is built with androidx.compose.ui.unit.DensityImpl. What these short type names mean is unclear; I follow where they now resolve. The neighbouring PaywallMainLayout already takes g_2 as its composer parameter.

I am adapting the call sites rather than adding wrappers with the old signatures. Wrappers would leave two ways to do the same thing, and other callers probably use the extension form already. The event names and labels stay the same. The "user_continent_code" key stays the same, and the null check on countryCode still guards the write.

One thing needs a careful look. The comment says the popup can only be dismissed when it is opened from an app link, and I now assign fromDeeplink to dismissed. I need to confirm on PaywallDialogFragment that dismissed is the renamed flag that controls this behaviour. A test should check that the fragment's flag matches fromDeeplink, that the "shown" event is logged, and that saveContinentCode stores the code only when it is not null.